The road and turn feature class constructors contain confusing local variables. `useRowBuffer` is an int that exists only so it can be compared to 1 and produce a boolean. `shapeFieldsNumber` is misnamed, because the value it passes to `createFeatureClass` is the feature type and not a count of shape fields. These should read clearly without changing behaviour.

Both the roads class and the turns class open their insert cursor by declaring `int useRowBuffer = 1` and passing `useRowBuffer == 1` to `IFeatureClass_insert`. That always evaluates to true, so the int adds indirection and hides what is requested. The comment above the roads cursor already says the cursor buffers rows and that finish must be called before reads, so I will pass `true` directly in both classes. Passing a literal keeps the behaviour identical. A named boolean constant would also work, but the comment already documents the flag.

In `generateRawFeatureClass`, the value 1 handed to `createFeatureClass` sits in the feature-type argument position. The name `shapeFieldsNumber` suggests a count, so I will rename it `featureType` and keep the value at 1. Nothing functional changes. Existing tests should still pass, and a check that inserts still buffer until flush would confirm it.